Several identifiers in the Android event app are misspelled, for example the activity list field in LoginActivity, getter names like getActivitySDtartDateTime and getlatittude, getEventPermision, and the FavrouiteActivityAdapter class. The typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In LoginActivity the private field acivityList is filled from azureservice.GetEventActivities(EventContext.GetPermittedEvents()). It is checked for null and non-empty, passed to DatabaseServices.updateActivity, and then set to null. The only problem is the name, so I rename it to activityList at the declaration, the assignment and the branch that updates the database. It is private, so nothing outside this class refers to it. Its behaviour and branch order stay the same, and I change no logic.

The same cleanup touches other files. Renamed parameters and locals only need consistent use inside each method. Renamed public members are different: getEventPermission, getActivityStartDateTime/setActivityStartDateTime, getLatitude, and the FavouriteActivityAdapter class, which also needs its file moved. For these I still need to search the whole project and update every caller, or the build breaks. I keep the SQL column strings such as "Latittude" and "Activitystartdatetime" unchanged, because renaming them would break existing databases. A test is probably unnecessary beyond a clean compile and a login sync that still stores the activities.